ContactLeadTypeInput, the lead-type section of the contact form, has fallen out of step with the picklist widget and the removable-section contract it builds on, so it no longer compiles against them. The section should work again with no change in what users see. It must still report itself empty only when all four picklists sit on their first, unselected entry. The client type, relation, lead source and lead type values it reads must stay the same as before, including the "Personal referral" fallback for lead source.

Today ContactLeadTypeInput reads its four picklists (clientType, clientStatus, leadSource, leadType) through property syntax, `selectedItemPosition` and `selectedItem`. It also overrides `isEmpty` as a `val` with a custom getter. That property syntax only resolves when Picklist offers Java-style getters or Kotlin properties. My guess is that Picklist now exposes these as ordinary Kotlin functions, so the property access stops resolving. The sibling ContactPropertyInterestInput already overrides `isEmpty()` as a function, which suggests RemovableSectionChild declares it as a function too, and the `override val` no longer matches anything.

I could add Kotlin properties to Picklist so the old syntax works again. But the neighbouring inputs are moving to explicit `getSelectedItemPosition()` and `getSelectedItem()` calls, and one calling style across the form is easier to follow. So I am changing the call sites, and making `isEmpty` an `override fun` with the same four-way position-0 check the doc comment describes. The logic itself stays as it is. `getClientType` still indexes client_type_val_array by position, and `getLeadType` still indexes LeadType.ALL_VALUES. Both still depend on the picklist items having the same order and length as those arrays. `getLeadSource` keeps the safe call so it falls back to "Personal referral". `getContactRelation` still calls `toString()` without a null check. Whether `getSelectedItem()` can return null there needs a look at Picklist's new signature. Any other callers that read `isEmpty` as a property also need checking.

Tests should pin down three things. `isEmpty()` must be true only when all four picklists are at position 0, and false when any single one moves. `getLeadSource` must return the default when nothing is selected. `getClientType` and `getLeadType` must still map positions to the same values as before.